The creatinine clearance printout in the Cockcroft-Gault text UI passes an extra, unused argument to two of its printf calls. A comment even justifies this by saying printf ignores surplus arguments. The output is unaffected, but the calls are misleading and invite mistakes. Each printf should receive exactly the arguments its format string consumes.

In the branch that prints several CrCl values, the "CrCl(Scr=%.2f)" line has two format specifiers. It receives the midpoint creatinine, the CrCl computed by the static calculateUsingPerferredMethod, and then a third value, myCalculator.calculateUsingPreferredMethod(). The "CrCl(Scr=1.00)" line has one specifier, yet it gets the static result plus that same trailing call. printf silently drops the extras, so nothing prints wrong. Still, a reader could easily think the trailing value is what gets shown, and the extra calculation is wasted work. The comment above it acknowledges the dead argument rather than fixing it.

I'll drop the trailing argument from both calls, leaving the closing parenthesis of the static call as the last argument. I'll trim the comment down to the midpoint note, which still explains the (Scr + 1.0) / 2 expression. Format strings and printed values stay identical. A test capturing stdout for this branch should check that both lines still show the same numbers as before. The odd "Perferred" spelling on the static method is left alone, since renaming it would reach other code.